The wallpaper view sets a window flag with the bare number 0x100000, and the codebase elsewhere passes raw -1/-2 layout sizes and string service names. Readers cannot tell what these values mean. Use the platform's named constants so the intent is clear, with behaviour unchanged.

In WallpaperView.onAttachedToWindow, the owner's window gets setFlags(0x100000, 0x100000) before requestTransparentRegion is called on the parent. The comment says the flag exists so that what lies behind the view shows through. The literal gives the reader no way to confirm that. 0x100000 is the value of WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, so I'll pass that constant for both the flags and the mask and import android.view.WindowManager. The value the window manager receives is identical, so the attach behaviour and the listener guard do not change.

The same cleanup applies across the project. Raw -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, and getSystemService strings like "wifi" and "window" become the Context constants. These are compile-time substitutions with the same values. Nothing needs a new test beyond confirming that the wallpaper still appears behind the view after attach.